Several Robolectric test classes each keep their own private helper for reading the text of a view inside a RecyclerView row, and some also copy a helper that reads which drawable resource an ImageView shows. In the purchases-and-diary test this helper is called rowText, while in the others it is called text. The copies do the same thing under different names. I want one shared way to read a row's text, used the same way in every test, so the tests read alike and a fix to the lookup only has to be made once.

Right now ComprasDiarioTest defines a private static rowText(RecyclerView, int, int). It takes the row at the given position through TestSupport.row, finds the child view by id, casts it to TextView and returns its text as a string. The e-book and "Outros" lists in the purchases screen use it to check titles, prices and types, and the spiritual diary list uses it to check the title and date before an edit and the title after it. OracoesTest and VideosTest each have a near-identical private text helper, and both also copy drawableId. The drift is plain to see: same logic, two names, three copies.

The shared helper goes into TestSupport, the place these tests already pull row, tap, type and open from. I'm adding a public static text(RecyclerView list, int position, int id) there, plus drawableId for the two classes that use it. The list overload calls text(row(list, position), id), so it relies on a view-level text overload in TestSupport. I still need to check that this overload exists there with the right signature, or add it. VideosTest also reads text straight from an activity by id, so that form has to resolve as well. I'm naming the list overload text rather than rowText because two of the three callers already use that name, and overloading on the first argument keeps the row, view and activity forms under one name.

In this file I add a static import of TestSupport.text, change each rowText call to text with the same arguments, and delete the private rowText. The expected strings stay exactly as they are: "Batismo no Espírito", "Vida no Espírito", "R$ 20,00", "Terço", "Artigo", "Retiro", "Retiro de Carnaval", and the computed date. Only how the text is read changes. Once rowText is gone, the TextView import may have no users left in this file. I need to check for other uses before I drop it. The private loadedUrl and tap helpers here are specific to this class, so they stay. In the other two classes I remove their private copies and add static imports for text and drawableId. Any imports (Drawable, ImageView, TextView, shadowOf) that no longer have users there go too.

No new behaviour is needed, so no new test is needed. The existing assertions are the check: they have to compile against the shared helpers and pass with the same values they did before. If the shared lookup casts or finds a row differently, one of these equality checks will catch it.